The main screen's activity, which hosts the navigation drawer, is written against short, unclear names such as `ag`, `e`, `g()`, `f()` and `drawerLayout.f(8388611)`. It does not read as the published support library API. Nobody can tell at a glance which call sets the toolbar title, commits a fragment or closes the drawer. Comments have to explain magic numbers. The related activities and fragments share the same problem. I want these screens written against the normal, named support library classes and methods, with behaviour unchanged, so the code can be read, reviewed and maintained.

MainActivity extends `android.support.v7.a.ag` and keeps its drawer toggle in a field of type `e`. The current fragment is typed `android.support.v4.b.v`. Most of its support library calls go through one-letter methods, though `setDrawerListener` and `setScrimColor` already use their named forms. `a(toolbar)` installs the toolbar. `g()` returns the action bar, and its overloads set the title, two home flags and the indicator drawable. `f().a().a(R.id.containerView, fragment).a()` swaps the container's content. `drawerLayout.f(8388611)` closes the drawer, and the comment beside it admits that 8388611 is `Gravity.START`. The code works, but each line needs decoding. The overloaded `a(...)` calls on the action bar can only be told apart by argument type.

I will map each call to its named counterpart by what it plainly does. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`. Its `a("")` is `setTitle`, and `a(R.drawable.ic_header_side_menu)` is `setHomeAsUpIndicator`. Of the two boolean calls, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setHomeButtonEnabled`. Both take true, so the order and values carry over as they are. `drawerToggle.a()` right after the listener is set is the `syncState()` step, so the field becomes `ActionBarDrawerToggle`. The class comment says the activity "swaps the fragment inside containerView", so I read the two-argument transaction call as `replace` and the trailing call as `commit`. For the magic number I use `closeDrawer(Gravity.START)`. The comments explaining 8388611 then have nothing left to explain, so they go.

I am deliberately not changing behaviour. I could move off the deprecated `setDrawerListener` or switch to `commitAllowingStateLoss`, but either would mix a behaviour change into what should be a pure renaming. `setDrawerListener` and `setScrimColor(0)` stay as they are. The null check on `currentFragment` and its "Something not right..." toast stay too. The two places that build a fragment transaction, the more-apps path and the drawer selection path, must use identical chaining so they keep behaving the same.

This cannot be done in MainActivity alone. `MoreAppsFragment` and `HomeFragment` extend `v` and override `a(...)`, `d()`, `o()` and `q()`. As `Fragment` subclasses they must override `onCreateView`, `onPause`, `onResume` and `onStop` under their real names. Otherwise the framework would never call them once the types change, which would be a silent behaviour change. Their `g()` calls become `getActivity()`. SearchActivity, VideoListActivity and CategoryActivity get the same toolbar and title treatment. `MainDrawerToggle` probably needs a look to confirm it extends `ActionBarDrawerToggle` with a matching constructor, since it is now assigned to that type. The remaining fragments and any other classes using the short names need checking as well.

The edge cases are the drawer positions. Positions 0 to 2 assign a fragment and replace the container. Positions 3 to 5 start an activity, guarded by `resolveActivity`, and then return early after closing the drawer. Both paths must still close the start-side drawer. The home indicator must still show `ic_header_side_menu` after `syncState`, because the indicator is set after the sync, as before.

A test should pin down several things. On launch the toolbar title is empty and the custom menu drawable is the home indicator. Selecting each of the first three drawer items puts the expected fragment in `containerView` and leaves the drawer closed. Selecting an item that launches an activity also closes the drawer. Pausing, resuming and stopping `MoreAppsFragment` should flip its `isResumed` flag, which proves the renamed lifecycle overrides are actually called.